The consultation detail fragment and its sibling fragments declare Hilt entry points inconsistently. Some depend on the Hilt Gradle plugin to rewrite their superclass, others extend generated Hilt_ classes with no base class named. Every fragment should declare its Hilt base class explicitly and consistently so injection builds reliably.

Right now ConsultationDetailFragment carries a bare @AndroidEntryPoint and extends ComposableFragment directly. That only works if the Hilt Gradle plugin swaps in the generated superclass. Many sibling fragments already extend their Hilt_ class but still use the bare annotation, and without the plugin that combination does not resolve. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_ConsultationDetailFragment. The generated class then knows its parent and injection does not depend on bytecode rewriting.

The risk here is the base class. The annotation names BaseFragment from core.base, not ComposableFragment. Whatever ComposableFragment provided, such as hosting Compose content, the @Composable content hook and theming, has to be reachable through BaseFragment, or this screen's overrides will break. I still need to check that. The v2 fragment of the same name imports BaseFragment from a different package, .base. Since that fragment is generic over ViewBinding, its base class must be the one that matches. The old ComposableFragment import probably goes unused. A build, plus a run that opens this screen with its navArgs and shows the injected viewModel, should confirm both the hierarchy and the injection.